The currency list screen has fallen out of step with the data layer and the currency adapter around it. Currency and rate access, the adapter's interface, and the shape of rate lookups have all changed, so the screen no longer builds or behaves correctly. The list should again show each currency next to its latest rate, or all rates when that mode is on. A long press on a row should open the currency menu for edit, delete, set-as-main and refresh. A rate the server does not know should be reported to the user instead of being saved.

Today the fragment builds its adapter with a lambda that switches on `CurrencyAdapter.Action` subtypes and feeds it pairs of currency and rate through `submitList`. The rows it pairs are found by comparing `it.currency?.id` on each rate. It reads the DAO through property-style accessors such as `currencyDao.mainCurrency` and `currencyDao.all`. For the bulk refresh it filters emissions on `it.rate != null` and matches results back to currencies by `rateInfo.from`. The surrounding code has moved on from all of these. Other screens now call `getMainCurrency()` and `getAll()`, and `mainCurrency()` as a flow can emit null. The adapter now takes a row list through `setItems` and a long-press handler instead of the action lambda.

The adapter now wants `CurrencyWithRate` rows, so I build one per pair in the collector, setting `currency` and `rate` on it. I keep the combine logic as it is. On the rate side, each rate row now carries its parent as `parentCurrencyId` rather than an embedded currency, so the match becomes `rates.lastOrNull { it.parentCurrencyId == currency.id }`. Taking the last match is unchanged, and which row counts as last still follows the order the DAO returns for `all()` or `latestRates()`.

For the menu, I could rebuild the `when` over actions inside the fragment. But the adapter now expects something that opens a menu on long press, so I hand it a `CurrencyMenuOpener` built from the fragment. That object has to reach `edit`, `delete`, `setAsMain` and `refreshRate`, so those become `internal` instead of `private`. `mAdapter` becomes `internal` too, which lets tests and the opener reach it. A comment on the adapter records which calls the menu leads to, because the wiring is no longer visible inline.

The rate repository now emits null when the server has no rate for a pair, and a found rate names its currency through `code` rather than `from`. In the single-currency refresh I check for null at the top of `collect`, call `showRateNotFound` and return, so nothing reaches `currencyRateDao.add`. In the bulk refresh, `filter { it.rate != null }` becomes `filterNotNull()`, and results are matched with `it.isoCode == rateInfo.code`. The bulk path still uses the `currenciesList` snapshot read before launch, so a currency added while it runs is not matched. The catch, completion and dashboard-reset steps stay as they are.

Some edges stay sharp. `main!!` in both refresh paths and `oldMain!!` in `setAsMain` still throw if there is no main currency. The delete guard compares against `getMainCurrency()?.id`, so with no main currency it lets the delete through. I am not changing any of that here. Other call sites across the project need the same accessor rename, along with `filterNotNull` wherever the main-currency flow is collected. The adapter, the menu opener and the not-found helper also need to exist with the signatures I use. I still need to check how `showRateNotFound` takes the fragment and the currency.

A test should pin down four things. First, the row pairing: with several rates for one currency, the last one whose `parentCurrencyId` matches lands in that currency's `CurrencyWithRate`, and a currency with no rate gets a null rate. Second, a null emission in the single refresh shows the not-found message and adds no `CurrencyRate`. Third, the bulk refresh skips nulls and stores a rate only for the currency whose `isoCode` equals `code`. Fourth, a long press on a row opens the menu, and each menu choice reaches the matching fragment function.